Adapter calls in the list screens use cryptic single-letter methods: I for replacing data, f for appending, p for fetching an item, s for the data list. This makes paging and click handling hard to read and easy to get wrong. These calls should use the adapter's readable API instead.

In the recycling list fragment, the page-one branch builds a list with a header bean at index 0 and hands it to tempAdapter.I. Later pages go to tempAdapter.f. The click handler skips position 0 and reads the row with adapter.p(position). Other screens use the same letters for the same roles, so they mean replace, append and item lookup on the quick adapter. I am switching to submitList, addAll and getItem, plus items where s() was read. The behaviour stays as it is: page one still replaces the whole list including the header, and later pages still append. I am not reworking the paging flow itself.

Every caller has to move at the same time: the warehouse ListCollector, the department activity, both image dialogs and the message activity. Some remaining calls, such as G for click listeners, are left alone. The department screen passes a possibly null child list to submitList, so I still need to check how submitList treats null. A test should confirm three things: page one shows the header first, page two adds rows after the existing ones, and clicking a row opens ProductDetailActivity with that row's productId.